The utility helpers for extracting URIs from an Intent and resolving a theme attribute to a resource id live in a separate `AppUtils2` class alongside the main `AppUtils`. That split is confusing. Consolidate them into `AppUtils` so callers, including the profile list, scanner and tests, use one utilities class.

Right now the UDP fallback profile list's `ProfileHolder` sets each row's background through `AppUtils2.resolveResourceId(theme, android.R.attr.selectableItemBackground)`. The scanner activity and `UtilsTest` reach `getUris` through `AppUtils2` as well. `AppUtils` already holds the other app helpers, such as the share chooser, so the second class adds nothing but an extra name. I'm moving `getUris` and `resolveResourceId` into `AppUtils` with the same behaviour. `getUris` collects the ClipData item URIs and skips null ones. It falls back to the Intent's data only when there is no ClipData. `resolveResourceId` resolves the attribute into a TypedValue and returns its resourceId.

In this activity the work is just the import and the one call site. I'll keep the signatures unchanged so callers keep compiling against the new owner. What remains is to delete `AppUtils2` itself and to search for any other references I haven't updated yet. The existing `getUris` test covers three cases and should keep passing against `AppUtils`. With ClipData, the null-URI item is skipped. With only data set, that single URI comes back. An empty Intent gives an empty list.